The story fragment is hard to read and maintain. Its coroutine scope and Lottie playback rely on calls with single-letter names, such as `d0.a()`, `g()` and `j()`, whose meaning is unclear. The index of the current slide is also not defined anywhere. I want the fragment to use the plain library APIs it means, with the same behaviour, so future edits to story playback are safe and reviewable.

Today the fragment builds its job with `d0.a()` and wraps it in `uiScope` on `Dispatchers.Main`. It starts a story's Lottie with `lottieView?.g()` after setting the URL and repeat count. When resuming playback from a common story it calls `lottieView?.j()`. I read these as the supervisor-job factory, `playAnimation()` and `resumeAnimation()`. The surrounding code fits that reading: an animation is configured and then started, and the resume path runs next to `setStoryPlaying(true)`. So I am swapping in `SupervisorJob()`, `playAnimation()` and `resumeAnimation()`, and keeping the behaviour. One point still needs confirming: did `d0.a()` really give supervisor semantics, where one failing child doesn't cancel its siblings? A plain `Job()` would be the other option, so I should check before settling on it. The same renaming is under way in other views that use Lottie, so this file should match them.

I am also adding a `currentIndex` property, set to -1 by default, to hold the slide shown within the story. Its doc says `setUpView` sets it from the data's active index, and that the timer's navigation skips -1. I still need to check that `setUpView` and the timer code really do this. Otherwise the field stays at -1 and navigation never moves.

Tests should pin down three things. A story's animation starts playing once it loads. Resuming from a common story continues the animation rather than restarting it. `currentIndex` holds the active index after setup and stays at -1 before it.